When the notifications list is filtered by a search, tapping an item to download its attachment can fetch the wrong file or do nothing. A tap should always act on the notification the user actually sees at that spot, whether or not the list is filtered.

The click handler gets a `position` from the RecyclerView, and after the write-storage permission is granted it looks up `notificationList[position].attachment`. `notificationList` is the full list last delivered by the `getLocalNotifications()` observer. The adapter, though, appears to display `searchableList`, which is probably the filtered subset when a search is active. Once a filter is applied, the two lists no longer line up. The position then points at a different notification in the full list. That means the wrong attachment downloads, or nothing happens if that entry has no attachment. Because the full list is longer, the index cannot run past its end.

The fix is to resolve the position against the list the adapter shows, `notificationsAdapter.searchableList`. I prefer this to trying to keep `notificationList` in step with the filter, because the adapter already owns what is displayed. It also means the lookup is correct even with no filter, provided `setItems` resets `searchableList` to the full list. That is worth checking in the adapter. The observer's comment should also say that clicks index the adapter's rows. A test should filter the list, tap the first visible row and confirm that its own attachment URL is the one used.